The binding base class for the ag_three_view_2 layout is named ThreeViewBinding2, which breaks the convention that binding classes take their layout's name, like AgImageText3Binding. Rename it to match its layout so it is easier to find and read, and update every user to the new name.

Right now the abstract base for the ag_three_view_2 layout is ThreeViewBinding2. It carries iconView, title and subtitle, and takes its constructor arguments with the root first and the component last. Its name doesn't follow the layout-derived pattern its neighbours use, such as AgImageText3Binding and TitleBinding. Renaming it to AgThreeView2Binding lines it up with those and with R.layout.ag_three_view_2. I'm keeping the change to a pure rename. The constructor's argument order, the dirty-bit scheme and the observed-field count all stay the same, so nothing that subclasses or calls it changes behaviour.

Several places refer to the old name. ClickableItemBindingImpl extends it, ButtonListAdapter matches on it in its when over holder.binding, and BindingsTest both imports it and inflates it. All of them have to move together or the build breaks. Anything else that still refers to the old name needs a search. The test should still pin down that inflating ag_three_view_2 yields a ClickableItemBindingImpl, now typed as AgThreeView2Binding.